Signed in with the local MT4 demo account, the order ticket does not reliably show live EURUSD sell and buy rates. The end-to-end order test never notices, because it sends a default buy order without looking at the rates. We need the ticket's sell and buy rates to fill in and keep moving, so a user can tap the sell rate and get a sell position. Rates should also keep arriving after the order is done and the position is open. The signed-in order test should cover this whole flow so the gap can't return unnoticed.

Today OrderEntryJobTest opens OrderActivity, idles the looper for a second, types 0.5 lots into the first number field, presses the action button, and then asserts that one EURUSD position exists with direction BUY and amount 0.5. It never looks at the rate view on the ticket, so a ticket with blank or frozen rates still passes. Nothing checks that the price book keeps updating once the position is open, either.

There are probably two causes on the MT4 side. First, after loading instruments, Mt4TradingClient only fires the bulk fireSupportedInstrumentsUpdated. Listeners that learn instruments one at a time, such as the session's entitlements, then never hear about EURUSD, so the ticket likely has no rates to show. Announcing each loaded instrument through fireSupportedInstrumentUpdated, as the other back-ends do, fixes that without changing the bulk event. Second, SubscriptionRegistry.isIdle treats only SymbolPriceListener instances as blocking idleness. The registry can therefore count as idle, and probably drop the quote subscription, while other listeners, such as the ticket or the open position, still want prices. I would rather make isIdle require both listener sets to be empty than add more listener types to an allow-list, because any registered listener is a reason to keep feeding it.

The test should pin down each step the user sees. I'll find the BuySellSlippageView in the decor view through SignedInApp.find. Then I'll wait for the sell button text to start with "1.", which is a plausible EURUSD price. Next I'll wait for that text to change, which proves the rates move and are not just filled once. Then I'll tap sellButton, so the side comes from the rate the user chose. The expected direction becomes OrderSide.SELL, while the amount check stays at 0.5.

After the position appears, I'll take the first bid from the bridge's EURUSD price book and wait until it differs. That covers the idleness fix. The await calls rely on the demo feed ticking, so the test only makes sense in the SignedIn category. The rest of the test, including the refresh-timer check and closing the position, stays as it is.